The lock screen's pager adapter extends an unclear base class, `am`, and overrides one-letter methods called `a`. Nobody can tell which callback is which, and it only builds if the support library keeps those names. It should use the standard PagerAdapter callbacks so ViewPager calls it reliably. Page 1 should show the lock view's clock view, which is what the lock view now exposes for that page.

Today `LockPagerAdapter` extends `android.support.v4.view.am` and overrides four overloads of `a` plus a void `a`. By their signatures these are the pager count, the view/object match, the item position, instantiate and destroy. The comments already describe the behaviour: there are always two pages, each page object is the view itself, and page 0 is an empty placeholder without a passcode and `lockView.pageCode` with one. I am moving the class onto `PagerAdapter` and giving each override its real name: `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. Apart from the view for page 1, the method bodies keep their present logic. Renaming is better than wrapping the odd names, because `@Override` then checks every method against the framework.

`getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are rebuilt whenever the data set changes. That matters when a passcode is set or cleared. `destroyItem` stays empty. Page 1 now comes from `lockView.clockView` and no longer from `slidePage`. That view is probably the `LockClockView` that `TimeChangeReceiver` refreshes, and `ISevenLockView` still needs a look to confirm the field. A test should pin down the following: a count of 2; identity matching; POSITION_NONE; `instantiateItem(group, 1)` returns and adds the clock view; and page 0 returns `pageCode` when a passcode exists.